The e-report and client model fields carry misleading names. The report's flight is stored in `flightSelected`, its record id in `count1`, and the client code in `appClientId`. Every screen and adapter that reads them has to guess what they mean. The fields should be named for what they actually hold, across all users, and behaviour should not change.

In this activity, the first client's `appClientId` becomes the flight code, and only codes starting with "VTI" turn a HazardReportData extra into a saved e-report. When the hazard report is built, `ApiClient.flightSelected` receives the trip id and `count1` receives an empty string, which is really the recordId the comment already mentions. These names hide the meaning. `count1` in particular sits next to `count`, the sequence, and is easy to confuse with it. I am renaming them to `flightId`, `recordId` and `clientId`.

This is a pure field rename, so every reader and writer must move together. That includes EreportAddDelay, whose parseInt on the last recordId still needs a numeric value, EReportAdapter, and MainActivity's client-id switch and startsWith checks. The database code that maps these fields to columns still needs a look to confirm the column names stay the same. Otherwise reports that are already saved would not load. A test should insert a hazard report and read it back, checking flightId, an empty recordId, and the VTI gate.